When an IAR project gives per-file defines in more than one place, the generated Keil project loses some of them. Defines stored for one entry get overwritten by those parsed later. Each file's own defines should survive into the converted target, for example OTHER_DEF alongside FILE_DEF in Debug.

In the per-file settings walk, the CCDefines case calls curDefs.clear() and refills that same vector before adding it to def. Because def keeps a reference to the vector rather than a copy, the next CCDefines block wipes and refills a list that an earlier def, possibly already stored in result, still points at. Earlier entries therefore end up showing whatever defines were parsed last. The simplest fix is to give each CCDefines block its own fresh Vector instead of clearing the shared one. Copying into def would also work, but it leaves the shared mutable list in place as a trap for later edits.

A second issue sits nearby. Consumers probably read includes by position, and the comment assumes def holds the includes at index 2. When a file has defines but no include list, def stops at size 2, so I pad it with an empty vector before storing it. The test should check that the Debug section holds FILE_DEF, the ../Special include path and OTHER_DEF, and that Release still has no FILE_DEF.